A selection field with more than 20 entries breaks when its switches are cleared, because the bookkeeping for programmatically unchecked switches only has room for 20. Setting a value by subtitle also fails outright when any entry has no subtitle. And disabling the field is unreliable: disable() only fades it if it was already marked disabled, so disabling after an enable leaves it at full opacity and a later enable has nothing to restore. Switch-style selection fields of any size, with or without subtitles, should clear cleanly, select by value, and disable and enable consistently.

Today `switchStates` in SelectionField is a fixed `int[20]`. When `uncheckAll()` walks the switches, it writes `switchStates[i] = 1` for each checked one before calling `setChecked(false)`. So a checked switch at position 20 or later writes past the array and throws. The comments even describe the flag array as having 20 slots. OptionGroupView has the same fixed array in its `resetSwitches()` path, so it needs the same treatment.

My fix is to size the array from the model: allocate `switchStates` in the constructor as `new int[model.entries.size()]`, since each switch maps to an entry by position. Raising the constant to some larger number would just move the limit. A growable structure would add indirection the index-based listener check doesn't need. I'll update the comments in both classes so they say there is a slot per entry, not 20. The assumption worth checking is that entries don't grow after construction. If they can, the array goes stale.

In the value-matching loops for both switches and checkboxes, the code calls `model.entries.elementAt(i).subtitle.equals(value)`. An entry with a null subtitle throws a NullPointerException even though it simply shouldn't match. Flipping it to `value.equals(...subtitle)` tolerates null subtitles. I still need to check that callers never pass a null `value` into these paths.

For `disable()`, the fade currently sits behind `if (model.disabled)`. That flag is set only in construction when `!model.showing`, and `enable()` clears it. So after any enable, disable() does nothing visible. I'll make disable() always apply `setViewAlpha(layout, model.opacity)` and set `model.disabled = true`, so enable() can reliably undo it. The comment in the construction path should then say only that the flag lets enable() restore alpha.

Tests should cover four cases. First, a field with more than 20 entries where `uncheckAll()` runs with late switches checked: no exception, and the next real toggle still reports. Second, selecting by value when some entry's subtitle is null. Third, disable → enable → disable, where the final state is faded and marked disabled. Fourth, the same oversized reset check for OptionGroupView.